The profile callbacks no longer match the user protobuf and session API. The response list is now `infos`, and the session cache is `userCache`. Fetching a single profile should compile again. It should also stop crashing when the response is empty and fall back to the existing "获取用户数据失败" toast.

The coroutine-based profile callback still reads `response.list[0]` and `mMasterSession.dataMap`. Sibling code in the profile manager already uses `response.infos`, so this callback is stale against the renamed API. `list[0]` also throws on an empty response. That means the `info == null` check after it never handles the empty case, and the continuation is probably left unresumed. The success log dereferences `info.user!!.userId`, while the cache put already keys on `info.player.id`.

I'll switch to `response.infos.getOrNull(0)` rather than `firstOrNull()` or a plain index, so it matches the parallel non-coroutine callback I'm updating the same way. An empty list then reaches the existing toast-and-return branch. I'll log `info.player.id` so the log key matches the cache key, and use `userCache` for the put. The list callback needs the same renames. A test should cover three cases: an empty `infos` gives the toast and no crash, a non-master id is cached under `player.id` before resuming, and the master id updates the master profile.